The fresh order list has two problems. If its tab status is changed before its view exists, it still loads the old status when first shown. And when the list is showing only its empty view, it does not refresh on returning from login, paying or details. It should show current orders in both cases.

Right now `changeStatus` sets only the `status` field. It refreshes only when `view` is non-null. A fragment whose view has not been created yet reads the status from its arguments in `initView`, so a status set earlier is probably replaced by the old argument value. Rather than make `initView` trust the field, I also write the new value into `arguments` under "status". That way the value survives the view being created later, and probably fragment recreation too. If `arguments` is null the safe call skips it, and the field still carries the value.

In `onResume`, the refresh runs only when `adapter.data` is non-empty. A list that loaded and came back empty, for example before login, never refreshes. Adding `adapter.emptyViewCount > 0` covers a loaded empty state. A list that has never loaded still doesn't refresh, so the first load isn't doubled. Tests should cover two cases: a status change before the view exists loads the new status, and resuming from the empty view triggers `autoRefresh`.